The project carries many casts that are redundant. Across several activities there are casts to HashMap<String, Object> or Map<String, String> on values whose type is already that map type, because they come from an already-typed list or return value. In the task list screen this appears in the context-menu handler and in the move-up and move-down handlers of the expandable list adapter. These casts add noise, trigger redundant-cast warnings and make the long expressions hard to read. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In the task list activity, onContextItemSelected reads the selected child through a chain. It looks up groupList at group, gets "contentList", casts that to ArrayList<HashMap<String, Object>>, calls get(child), and then casts the result to HashMap<String, Object> again. The adapter's child view builds its `map` the same way. The move-up and move-down click handlers also wrap each element in a second HashMap cast before calling putAll with the swapped temp copies. Once the list has been cast to ArrayList<HashMap<String, Object>>, get() already returns HashMap<String, Object>. That makes the outer cast a no-op that the compiler flags as redundant.

I only want to drop that outer cast. The inner cast on the value from groupList.get(...).get("contentList") has to stay, because the group map stores Object values and nothing else gives it a type. I could pull the content list into a typed local once in each handler and index into it. That would read better, but it changes more structure than a warning cleanup needs. So I keep each expression's shape and just strip the redundant wrapper. The swap logic stays as it is: copy into temp and temp2, putAll into the positions at childPosition and childPosition-1 (or +1), then notifyDataSetChanged.

The same pattern shows up in other files. A JsonUtil.parseJsonFinal result is cast even though it is assigned straight to a HashMap<String, Object>. Elements of sign_range_list, the schedule dropdown list and itemArray are cast again after get(i). The first row of dao.selectedAddress1 is cast to Map<String, String> before get("tel_code"). Each of those casts only compiles away if the declared return or element type really matches, so I have to confirm each signature as I go, and the compiler confirms it after the edit. If a declaration is raw or wider than I expect, removing its cast becomes a compile error, not a runtime change. That is the edge I need to watch.

Since casts like these add no runtime check beyond what the generic type already implies, nothing should behave differently. The useful checks are a clean build with the redundant-cast warnings gone, plus a quick manual run of the long-press menu and the move-up/down buttons to confirm adjacent children still swap content.